The entity classes parse their server timestamps through a date-time library under unclear names. In FeedBackInfoEntity that is `time.api.core.DateTimeValue` with `DateTimeFormat.ofPattern`. Other entities use the short-named `q.e.a` classes. This makes the date code hard to read and keeps the app tied to an odd dependency. The getters should return standard Joda-Time `DateTime` values, and the existing fixed +0800 parsing rule should keep working exactly as it does now.

Today `getCreated` and `getReplyTime` add "+0800" to the raw field and parse it with the pattern "yyyy-MM-dd HH:mm:ssZ" through `DateTimeValue.parse`. So a value with no zone is read as UTC+8. Unlike ProductEntity or SystemMessage, these two getters have no empty check. A null field becomes the text "null+0800" and goes to the parser as it is. I am not adding a guard as part of this move, because the doc comments state this behaviour. I only change the return type to `org.joda.time.DateTime` and the calls to `DateTime.parse` and `DateTimeFormat.forPattern`. The pattern and the appended offset stay the same.

The same move happens in ProductEntity, SystemMessage, FeedRecordItem and FeederMachine. Callers have to switch too. FeedbackInfoActivity formats with `toString("yyyy/MM/dd HH:mm")` in place of `u0`, and other users of these getters probably need the same update. A test should check that "2020-01-02 03:04:05" parses to the same instant as 2020-01-01T19:04:05Z. It should also record what the parser does when the field is null.